DispatchLambda, and code like it across the UI layer, is still written against opaque short names such as Pair and Function1 from M6 and b7, n.t_2, n.F_2 and V8.j_2, and a single method called a. That makes it hard to see which real library types and calls each lambda body uses. The wanted outcome is that this class speaks in the actual Kotlin, Compose animation and kotlinx.serialization types and methods, so readers and tools can follow it. Behaviour stays the same: the same values, durations and flags.

DispatchLambda is one Function1 whose switching_field picks a body. It currently implements b7.Function1 and overrides a(Object). Case 9 builds an enter and an exit transition with a 250 duration and wraps them in new n.t_2(enter, exit). Case 11 casts its argument to V8.j_2 and sets single-letter fields: a, d, n and o true, e and p false. Neighbouring classes such as AnimatedContentTransition, SemanticsDescriber and NowPlayingContent are moving to kotlin.jvm.functions types and Compose state types. This class has to follow, or it stops fitting the interface those callers expect.

I'll switch the imports to kotlin.Pair and kotlin.jvm.functions.Function1 and rename the override to invoke. In case 9 I'll type the halves as EnterTransition and ExitTransition and pair them with AnimatedContentKt.togetherWith rather than a constructor call. That matches what the other transition builders now do. In case 11 I'll cast to JsonBuilder and call the named setters. Mapping each field to its setter is the risky part. I'm reading a as encodeDefaults, d as isLenient, n as allowSpecialFloatingPointValues, o as allowStructuredMapKeys, e as prettyPrint and p as useArrayPolymorphism, and the true/false values must carry over exactly. Unit.a still comes from M6.Unit. Other files already use kotlin.Unit.INSTANCE, so this probably needs a follow-up look.

A test should check three things. Index 11 leaves a JsonBuilder with exactly those six flags. Index 9 returns a ContentTransform. An index not listed, including a negative one, still returns 3000L.